When the pick-up on the home order sheet is a station that has meeting points, ordering later never asks which meeting point to use. The picker's result is ignored by the sheet, so the cart's pick-up never records a meeting point. The sheet should offer the station's meeting points for rides booked ahead, and the chosen point should end up in the cart's pick-up.

Today the sheet's view model in DalroRaViewModel leaves out the meeting-point result branch. Its comment says the sheet's actions have no meeting-point request, so a pick made in the picker never reaches the cart. I plan to handle FormAction.OnSelectMeetingPointResult there by launching a StateFetchCoroutine, which fetches the picked point's POI again and sets the pick-up on it. I would rather do that than patch the cart's pick-up directly. MeetingPointChangedHandler's read of the bundle also needs tidying, and it must still accept a null result. The route-stop mapping needs a look against the current Poi and Favorite names. It may also need a look against the MeetingPoint names.

To test this I need a station fixture in more than one place. MeetingPointTest has a private BackendState.addStation with Gare Montparnasse and three points: two for advance rides and one, "Taxis", for immediate rides only. I'm moving it into the ordering test helpers as a public extension. MeetingPointTest then imports it, and the new sheet test uses it as well. That test should pick the station from the POI panel, choose order later for tomorrow at 10:00, and check that "Sortie Hall 2" shows while "Station de taxis" does not. Then it taps Hall 2 and checks that the cart's pick-up carries MP-92.